The comments on the refresh flag and the empty-reply branch in the missions list screen misdescribe what happens. They say only a non-empty response replaces the list, but an empty reply to a refresh also clears it. The comments should describe the real behaviour, so readers do not misjudge how refresh works.

The doc comment on `refreshing` says the next non-empty response replaces the list. The empty-reply branch contradicts that: when `refreshing` is true it calls `missions.clear()` and resets `refreshing` to false. So an empty reply to a refresh wipes what was loaded, while an empty later page leaves the list untouched. The inline comment in that branch says the empty view appears only when nothing is loaded and that an empty later page leaves the list as it is. It never says the refresh case clears the list, so a reader could think an empty refresh keeps stale missions.

The code does what a refresh should do, and it is the comments that are wrong, so I am only rewording. I am dropping "non-empty" from the field doc. I am rewriting the branch comment to separate the refresh case, which clears, from the later-page case, which keeps the list. It will also keep the note that the empty view depends on nothing being loaded, which probably follows from the list being empty after the clear. There is no behaviour change to test. A test could still pin down two things: an empty reply after a refresh leaves `missions` empty, and an empty reply to a later page keeps the earlier items.